The tint helper is called by different names in different places. This adapter uses TintUtil.tint, another adapter uses TintUtil.a, and other screens use other names. Every place that tints an icon with the app's main color should call the helper by one consistent name. That stops callers drifting apart and makes the code easier to build and to read.

In this video detail adapter the liked icon is tinted with ConfigHelper.getColorMainInt(context) in three places. The first is the bind path, which lazily builds a shared likeDrawable the first time it is null and reuses it for every holder. The other two are the like-toggle paths, which set is_liked to 1 and tint a freshly fetched icon_video_detail_like drawable. All three call TintUtil.tint. Other callers go through TintUtil.a for the same operation, and the forum list screen also uses tint. So the helper is called by names that disagree, and that is probably why the shared TintUtil API needs to settle on one descriptive name.

I will switch all three calls here to TintUtil.getTintDrawable and leave the arguments and the lazy caching of likeDrawable as they are. I am not adding a local wrapper or an alias, because the goal is a single name across files. The hot-tag adapter and the forum list activity get the same rename, and other files change too. I still need to check that TintUtil itself exposes getTintDrawable with the same (Drawable, int) signature and that no caller of the old names remains. A compile of the module is the main check. Beyond that, a test could confirm that the liked icon still shows the main color after binding and after toggling a like.